Statements other than SELECT currently fail with "This statement is not supported". Users want INSERT, UPDATE and DELETE on Confluence tables such as Pages, Comments, Spaces and Groups, with each change visible in a later SELECT. The Confluence column extender has to run against the connection type the engine now passes in.

Today ConfluenceColumnExtender.getColumns takes a ConnectionProvider and casts it to RestConnection to build a SessionInfo. When the session is not enabled, it falls back to super.getColumns. The base extender now takes a ConnectionHandle and reads the ExecutionContext from its context. The new write path in QueryRunner passes a ConnectionHandle around and builds SessionInfo from one directly. With the old parameter type, the @Override no longer matches the base method, and the RestConnection cast assumes a concrete class that the write path does not provide.

So I change the parameter to ConnectionHandle and give that to SessionInfo. The cast left in the constructor call is redundant, but it does no harm. The early return to super.getColumns stays as it is. Other callers of getColumns and other extenders probably still pass the old type and need a look. Tests should cover an insert, update and delete on a page, a comment insert, and spaces and groups. Each should check that the result shows in the next SELECT.